In MoveAndBounceAnimation's per-frame transformation, a local variable holding the sign of the current segment has the same name as the `orientation` field that selects horizontal or vertical movement. This makes the code confusing to read and easy to get wrong. The two should read as clearly distinct concepts.

Inside the transformation step I compute a local `orientation` set to -1 when `points[segmentIndex - 1]` is greater than `points[segmentIndex]`, otherwise 1. I then use it to scale the distance covered inside the segment when computing `currentPosition`. A few lines later, `switch (this.orientation)` chooses between cases such as EHorizontal. The only thing separating the field from the local is the `this.` prefix. That works, but a reader can easily mistake one for the other, and anyone who edits the switch and drops `this.` gets a compile error at best, since an int cannot match those enum cases.

Renaming the local to `direction` fits what it is, a signed step along the axis, and lets `orientation` mean only the axis. The other fix the code suggests, renaming the field, would touch more of the class and probably whatever sets it, so the local is the cheaper choice. Only the declaration and its one use in the position formula change. Behaviour stays the same, so existing checks on the computed positions, such as the commented example of 70 for points {0,100,40} at distance 130, should still hold.